The tax payment record list screen and similar paged screens use a request type that different files import from different packages (network, request, rx, reactive). The list therefore cannot be built and loaded reliably. Requests should use the standard RxJava Observable end to end so these screens compile and load their pages again.

In TaxPaymentRecordFragment, requestData ignores its index argument and asks TaxPaymentRecordRequests.getTaxPaymentRecordList for mPage. It stores the result as a RequestObservable imported from network. TaxPaymentRecordRequests and the service interface, however, import RequestObservable from request, and other fragments use rx or reactive. These probably do not name one type, so the assignment in the fragment probably does not type-check. I could pick one RequestObservable home and point everything at it, but no single home is evident. The Retrofit service can return io.reactivex.Observable directly, which I expect works through the RxJava call adapter; I still need to confirm that adapter is registered in RetrofitProvider.

So the service methods, the static helpers and every caller move to Observable together. That includes CancellationRecordFragment, WithdrawRecordFragment, FacilitatingOrdersFragment and the detail fragment. I keep the raw type at call sites because the helpers return raw Observable. I still need to confirm that a_2.m and a_2.l accept an Observable, and that bindToLifecycle still composes with it. A test should pin that requestData sends mPage, not index, with a page size of 10, and that the result still reaches FragmentHttpSubscriber.